The code that saves navigation state and merges text spans still refers to the back-stack deque through the opaque type name `nn`. That makes the back-queue and saved-state handling hard to read and check. These places should use the standard Kotlin collections deque type directly, with no change in behaviour.

In `MultiCaseFunction2`, the case for the `NavHostController` reads `state.f` as the back queue, typed `nn`. While it iterates `backStackStates`, it casts each value to `nn` and then treats it as an `AbstractList` of `m13` entries. What `nn` actually is stays unclear at these sites. The way it is used, as an indexable list that serves as a stack, points to Kotlin's `ArrayDeque`, which extends `AbstractMutableList`. The paragraph-span code in `SoftposPaymentController` uses `nn` as a local stack and calls `i()` to peek the top element or get null. That call matches `lastOrNull()`.

I am replacing `nn` with `kotlin.collections.ArrayDeque` and adding the import. I am not switching to `java.util.ArrayDeque`, because that type is not a `List`, and the `AbstractList` cast and iteration would break. The field types in `NavControllerImpl` (`f`, and the values of `m`) probably need the same retyping, or the assignments will fail to compile. Other users of `nn` still need a look. A test should confirm that saving the back stack produces the same bundles and IDs as before, and that overlapping spans still merge the same way, including when the stack is empty.